The sex-and-age badge helper is called under several names across the app (setSexAge, showSexAge, show, setSexAndAge), even though every caller passes the same context, container, sex and age. That makes the helper hard to find and maintain. Callers, including the profile screen, should use one consistent entry point.

Today the profile screen fills its badge with SexAgeHelper.getInstance().setSexAge(mContext, layoutSex, apiUserInfo.sex, apiUserInfo.age). Other screens pass the same four arguments to showSexAge, show or setSexAndAge. Those look like aliases that grew over time. I will collapse them into a single descriptively named method and switch every caller to it, rather than keep the old names as wrappers, which would let the drift continue. The helper is also moving from the commonview utils package to a helper package. This file's import probably needs updating too, and I still need to check that.

Only the method name changes here. The argument order stays the same, and the avatar fallback to ic_launcher and the username binding are untouched. Any caller I miss will stop compiling once the old names are gone, so a full build is the main check. A test should confirm that the profile badge renders the same for each sex value, and for a missing or zero age, as it did before.